The scoring screen's state class is called TeamState, yet it holds one game's frames, pins, rolls, pending saves and the list of games. Someone reading the game-completion retry, the frame-entry helpers or the composable lambdas is misled into thinking it is team data. The type should carry a name that says it is the game screen's UI state, used the same way everywhere.

In ScoreGameRetryLambda2 the retry body casts stateFlow.value to TeamState at every read. It sets errorMessage once attempt reaches 4, polls pendingSaves every 200 ms for at most 25 checks, and then checks completionError. When that is null it marks the game whose gameId equals gid as complete, with gameId as its totalScore, and hands the list to onGamesLoaded along with currentTeam. None of that logic is wrong. The problem is that the type name describes the wrong thing, so I am renaming the class itself. Adding an alias would leave two names for one type.

This is a pure rename, so every cast here becomes a cast to the new type and the behaviour stays exactly the same. Elsewhere the Java class, its constructor, copy and copy$default change, and so do the FrameEntry helpers, the with extension and the ScreenLambda2 casts and comment. Any remaining reference to the old name will fail to compile, and that failure is how I find the leftovers. There is a runtime risk I still need to check: a caseId paired with a state of the wrong type throws ClassCastException. A test should run the completion retry and confirm that the matching game ends up complete and that the error message appears after the third failure.